The viewer's menu dialog and the project's fragment base classes hide the standard Android lifecycle behind short hooks with unclear names such as a, b, d, e, k, o, p and r. Several share one name with different meanings: b() returns the dialog, while b(Context) is the attach hook. This makes the lifecycle hard to follow and easy to break. Subclasses should override and call the androidx Fragment and DialogFragment methods directly under their real names. Behaviour must stay the same, including saved tab restore, fullscreen styling, window sizing and dismissal.

Right now ViewerDialogFragment and BaseFragment override several androidx lifecycle methods and forward each to a short hook. onCreate forwards to a(Bundle), onCreateView to a(inflater, container, state), onAttach to b(Context), onStart to e(), onSaveInstanceState to e(Bundle), onActivityCreated to k(Bundle), and onDetach to d(). On the BaseFragment side, onDestroy also forwards to h(). ViewerDialogFragment also wraps plain accessors: o() for getActivity, b() for getDialog, a() for dismiss, a(int, int) for setStyle, p() for getResources and r() for getChildFragmentManager. PdfMenuDialogFragment and the menu fragments override these hooks rather than the real methods.

The trouble is that the names say nothing and overload each other. The letter a alone means onCreate, onCreateView, dismiss and setStyle, depending on the arguments. The forwarding is fragile too. The base onCreate runs super.onCreate only inside the default a(Bundle), so a subclass that overrides a(Bundle) and forgets super silently skips the framework call. The onStart, onDetach, onSaveInstanceState and onActivityCreated forwarders work the same way. Anyone reading PdfMenuDialogFragment has to keep the mapping in their head.

I will drop the indirection instead of renaming the hooks to something clearer. A renamed hook would keep the double layer and the missed-super risk. Overriding onCreate, onCreateView, onAttach, onStart, onActivityCreated, onSaveInstanceState and onDetach directly means each super call sits in the subclass, where it can be seen. The base classes shrink. ViewerDialogFragment keeps only the pager and scroller support, and BaseFragment becomes an empty Fragment subclass. The accessor wrappers give way to getActivity(), getDialog(), dismiss(), setStyle(), getResources() and getChildFragmentManager().

Ordering needs care. The old onAttach ran super.onAttach and then the hook. So the new onAttach must call super.onAttach(context) first and then cast getActivity() to BookActivity. I keep the detach order each class already has. The dialog calls super.onDetach and then clears activity. BookmarkMenuFragment, PageMenuFragment and ViewerControlsFragment clear their fields first and then call super. ViewerControlsFragment's onDestroy still removes the handler callbacks before super.onDestroy. The old a(0, theme) becomes setStyle(STYLE_NORMAL, theme), which should be the same if STYLE_NORMAL is 0 as I expect. onActivityCreated stays, even though it is deprecated, because moving the tab restore elsewhere would change behaviour.

The other subclasses change along with this one. BookmarkMenuFragment, PageMenuFragment and ViewerControlsFragment need the same renames. The comment in restoreVolleyTag that names e(Bundle) should now name onSaveInstanceState. Any other subclasses or callers of o(), p() and the rest still need a look. Since the overrides carry @Override, any hook I miss should fail to compile once the base methods are gone rather than quietly stop running.

A test should pin down the behaviour that has to survive. The menu dialog opens fullscreen with its window sized in onStart. The return button dismisses it. After recreation, the tab saved under KEY_CURRENT_PAGE is restored. The child menu fragments get their BookActivity on attach and drop it on detach. ViewerControlsFragment keeps its volley tag across recreation.